Several names in PictureActivity and the code around it do not say what they hold. The shared OkHttpClient is called `networkConfig`, the info-response listener is `eventListener`, and a download-count request is `simpleRequest`. A handler in SetWallpaperActivity also carries the misspelling "Executer". Readers have to trace each use to understand it. The goal is clearer names, with no change in behaviour.

PictureActivity exposes a static OkHttpClient with 50-second connect and read timeouts under the name `networkConfig`. That reads like a settings object, not a client. WallpaperDownloadTask uses it to fetch the image. The `eventListener` field is a CategoryResponseListener that PictureActivityRunnable passes into the "?action=info" StringRequest, so `infoListener` describes its role. Since it is a public constant, `HTTP_CLIENT` fits the usual constant style. Inside the download path, the local `simpleRequest` is really a DownloadCountRequest posted to WALLPAPERS_API_URL, so `countRequest` is the honest name.

The two public fields are read from other classes, so every reference has to move with them. That means WallpaperDownloadTask's `newCall` and the StringRequest built in PictureActivityRunnable. PictureClickHandler copies the client into a local `config` in both switch branches and never uses it. I'll delete those lines rather than rename them. While I'm here, SetWallpaperActivity's `setWallpaperExecuterHandler` becomes `mainHandler`, because that is what it is. A successful build is the main check. A rename does not change the cancelAll/addToRequestQueue order, the request arguments or the timeouts, so existing behaviour should pass as it does now. I'd also still search for any reflective or string-based use of the old field names.